Test types are handled everywhere as bare integers: -1 for an invalid test, 0 for a timed exam simulation, 1 for a question range, and 2 for a custom selection. The type comparisons and comments are hard to read and easy to get wrong. Each type should be referred to by a clear name, and behaviour must not change.

The test activity compares test.type against literal numbers in three places. The timer runnable keeps ticking unless the test is null or the type is 0 and the elapsed time exceeds test.time. Teardown finishes the activity when the test is null or the type is -1. Saving happens only for type 0. TestFactory, RevActivity and DB.testFromCursor use the same magic values, so a reader has to remember that 0 means the exam simulation and that 2 is what a cursor-built test gets. I plan to use named constants on Test (ERROR, SIMULATION, FULL, CUSTOM) and replace every literal, comments included, so that "type 0" becomes "simulation". Switching to an enum would touch persistence and the int field, which is more than I need.

The constants must keep the exact values -1, 0, 1 and 2, because Test.save probably persists the type and stored tests still need to load correctly. A test should check that an exam-mode test is still a simulation with a time limit, that it stops after test.time seconds, that it is still saved, and that a test with no matches is still marked as an error.